When a downloaded video finishes media scanning, the completion callback decides whether to open the share-to-all chooser, the WhatsApp, Instagram or Facebook share, or show the "already downloaded" toast. All of that logic sits deep inside an anonymous Runnable inside the scan listener. It is hard to read and change, and nothing says why it must run on the main thread. I want that logic readable at the callback's own level, with the main-thread requirement stated plainly. The user-facing behaviour, every share target, every toast message and the main-thread guarantee must stay exactly as they are now.

Right now the `onScanCompleted` callback given to `MediaScannerConnection` does only one thing. It calls `runOnUiThread` with an anonymous Runnable, and that Runnable holds everything else. It logs the scanned path and uri. Then it branches on `status`. "shareToAll" opens a generic chooser. "ShareWhatsapp" targets `com.whatsapp` and catches `ActivityNotFoundException`. "ShareInsta" builds a chooser with a story intent as an extra initial intent and grants uri permission. "ShareFB" looks for a `com.facebook.katana` handler. "save" shows the "Video Allready Downloaded" toast. All of this ends up several indentation levels deep, and the reason for the thread hop is not written anywhere.

The hop itself is needed. The scanner delivers its callback on a thread of its own, and the toasts and `startActivity` calls belong on the main thread. So the restructure must keep a main-thread guarantee. Only the shape around it changes.

I want an early-return guard at the top of the callback. If `Looper.myLooper()` is not the main looper, I post a small Runnable that calls `onScanCompleted(path, uri)` again, and I return. Otherwise I fall through to the share logic, which then sits directly in the listener method. Inside the anonymous Runnable, the unqualified `onScanCompleted` resolves to the enclosing listener's method, because Runnable has no such member, so the re-entry reaches the right code. The second call happens on the main thread, so the guard passes and there is no loop. I need the `android.os.Looper` import. `path` and `uri` are parameters that are never reassigned, so capturing them is fine. `status` was already captured by the old Runnable, so capturing it again changes nothing.

I could have kept the Runnable and moved the body into a named private method of the activity. That would also flatten the code, but it means passing `status`, `path` and `uri` through a new signature and adding a member only this listener uses. I could also have dropped the hop, but that would break the main-thread requirement. The guard with a comment keeps everything local and makes the threading rule visible where it applies. Also, `runOnUiThread` already runs its Runnable inline when called from the UI thread, so the observable behaviour should be the same either way.

The branches themselves I leave unchanged apart from indentation. That includes the catch-all `Exception` handler for Instagram, the lowercase prefix match for Facebook, the `setDataAndType(uri, "mp4")` call and all toast texts. This is a structural change and should not sneak in behaviour fixes. Any status outside the listed ones except "save" still does nothing, as before. Whether the activity may be finishing by the time the posted call runs is a concern the old code had as well, and this change does not touch it.

For tests, the key point is the thread contract. If the callback is invoked from a background thread, nothing should happen on that thread, and the share intent or toast should appear after the main looper runs. Under Robolectric, that means idling the main looper and then checking the started activity. If the callback is invoked on the main thread, the effect should be synchronous, with no extra post. For each `status` value, the started intent's action, package, type and extras should match what they were before, and "save" should produce the same toast text.